IntentFilterCollector filters a flow of pairs, passing a pair downstream only when its first element is the ProductDetailIntent subtype chosen by the collector's intentType code. Today every branch reads a property named `a` on a kotlin.Pair, which Pair does not have, so the filter does not build as written. It should read the pair's first element and keep exactly the same routing: one subtype per code, 0 counting as a real code, and unknown codes acting like 10. The doc comment should describe the first element rather than an "a" property.

The collector implements FlowCollector over kotlin.Pair<*, *>. In emit it branches on intentType. Each branch checks whether `value.a` is one particular ProductDetailIntent subtype and, if it is, forwards the whole pair unchanged to downstream. The codes are listed out of numeric order. The else branch falls back to the OnViewInitialized check, the same one used for code 10.

The problem is the property access itself. kotlin.Pair exposes `first` and `second`, and has no property named `a`. On a star-projected kotlin.Pair it does not resolve, so none of these checks compile. The doc comment repeats the same name when it says only "the a property" matters. The intent of the code is plain from that comment and from the branch structure: the first element carries the intent, and the second is never looked at.

The fix is to read `value.first` in every branch and to reword the comment to say "first element". I could also destructure the pair once at the top of emit, or pull `value.first` into a local before the when. Either would save some repetition. I am leaving each branch as a self-contained check instead, so the branches stay identical in shape and the change stays a mechanical rename with nothing new to review. Calling component1() would work too, but it reads worse than `first` and gains nothing. Because the pair is star-projected, `first` is typed Any?, and an `is` check against a subtype is still the right test. A null first element simply fails every check and is dropped, which matches how the other non-matching values are treated.

The routing must not move while I do this. Code 0 is a real selector for OnUserAvailabilityEditClick and must not reach else. Codes 19 and 20 stay separate, so one collector never passes both OnAudiobookPreviewLoaded and OnAudiobookPreviewError. Any code outside 0..28 still takes the else branch and behaves exactly like 10; I am keeping that behaviour as it is. What gets emitted is still the original pair, second element included, so downstream consumers see no difference in shape.

Nearby call sites are also being moved onto dispatch with typed intents. Whoever builds these pairs and constructs the collector with an intentType probably needs a look, to confirm the intent really sits in the first slot and not the second. If some producer puts it in the second slot, a rename alone would quietly filter everything out.

A test should build a collector for each code and feed it pairs whose first element is the matching subtype. Each should arrive downstream unchanged, and the same input with a different subtype in the first slot should not. It should check that the second element has no effect, by putting arbitrary values there, including a ProductDetailIntent of the matching type while the first slot holds something else. It should also pin down code 0 routing to OnUserAvailabilityEditClick, 19 and 20 rejecting each other's intent, a code such as 29 or a negative number passing only OnViewInitialized, and a null first element never being emitted.